The menu actor no longer builds against the rest of the project. It still reads a base height, a day-mode flag and a game-mode flag that GameApp now exposes under different names. It also reaches into Actor's size and colour fields directly, which the current Actor type does not allow. GameScreen2 expects the menu actor to expose its scale factor under the name it reads and to accept a dispose call when the screen tears down. Bring the menu actor in line with these so the menu screen compiles and behaves as before.

At present MenuActor computes scale1 as screen height over GameApp.baseHeight. It picks the background fill from GameApp.dayMode and chooses which mode icon to draw from GameApp.gameMode. In the constructor it calls setBounds with the bare width and height fields. In draw it reads color.r through color.a. None of these references match what GameApp and Actor now provide. GameApp offers screenHeight, isDaytime and mode, as the sibling actors and GameScreen already use. Actor's size has to come through getWidth() and getHeight(), and its tint is held in a field named t, with components a, b, c and d. Why it is named that way is unclear, but that is the field every other actor reads.

My fix is to rename each reference so it lines up with the sibling actors. That keeps SlidingSpriteActor, BannerActor, LoadingSplash and MenuActor all pointing at the same GameApp fields. One inconsistency should not keep the screen from building. I'm not adding compatibility aliases on GameApp for the old names, because that would leave two names for one value.

GameScreen2 reads a field called scale and calls dispose() on this actor. The simplest match is a public final scale assigned from scale1 in the constructor, so both names always hold the same value and existing uses of scale1 keep working. SlidingSpriteActor gets the same pair, so the two stay parallel. I could rename scale1 outright, but other code may still read it, and I'd need to check every use first. dispose() has nothing to free here. The textures belong to GameApp.assets, which GameScreen2 unloads. The shapeRenderer is the fade overlay's, and GameScreen2 disposes that. Freeing either one here would risk disposing it twice, so the method stays empty, with a comment saying why.

Some edge cases need thought. The setBounds call comes right after setSize(Gdx.graphics.width, Gdx.graphics.height), so getWidth() and getHeight() return exactly the size just set. The mode checks keep their equality tests, 1 for the left icon and 2 for the right, so any other value still draws neither. The colour read has to keep the order red, green, blue, alpha when mapping onto t.a to t.d. Otherwise the batch tint shifts silently.

For verification, the screen must first compile with GameScreen2 reading scale and calling dispose. A test should check that scale equals scale1 and equals screen height over GameApp.screenHeight. It should also check that the background colour follows isDaytime, and that only the matching icon is drawn for mode 1 and mode 2. Finally, calling dispose should leave the shared textures and shapeRenderer usable.